The REST list query, the batch operation and the wrapper's entry lookup ignore parts of what callers send. A "search" text is accepted but has no effect: lists are not narrowed to records whose text fields contain it, and a batch run with a search acts on every record the filter selects. Asking the wrapper for one entry's rows of a record gives back the whole record, without paging, even when the entry does not exist. Callers need search to narrow lists and batches, entry rows returned a page at a time with a total count, and an unknown entry name refused with a clear message.

Today the list query builds its filters only from the request's filter text and the selected ids, so a "search" parameter in the query string has no effect. The batch parameter object has a setter for search but nothing reads it, so a batch submit over "amount GE 2" acts on both matching records even when the caller also searched. In the ops test, calling the wrapper's getEntryData with entry "none" returns a result that contains the record's customer "W1". So the entry name is not checked: the caller gets the record back and no rows from any entry.

The cause is the same in each case. The query path reads only the filter text, never the rest of the query string. I plan to pass the whole request into the filter builder so it can read "search" itself and add a match that ORs a LIKE over every text property. If the type has no text properties, a search should match nothing. I seed the match with "id in ()" so that case falls out without a special branch. For the batch, the operation is re-issued as its own request. So I copy the incoming query string and put the search into it, and the inner query applies it the same way a plain list does. I prefer this to a second search path inside the batch code.

For entries, the query service reads "entry" from the query string. When it is present, it returns one page of that entry's rows from the first matching record instead of a page of records. I set pageNo and pageSize on the result before branching so both paths report them. An entry the type does not have should raise a RestApiException, not fall back to the record. The test expects the text "分录 none 不存在". The wrapper's getEntryData probably routes through this query with "entry" in the query string, and I still need to check that it passes pageSize and pageNo through and lets the exception escape.

Edge cases: pageNo below 1 is clamped to 1. A page past the last row should give an empty list while still reporting the full total. The search text is trimmed before it goes into the LIKE. A blank search or a blank entry name leaves the old behaviour in place.

The test needs a form that actually has an entry. I will take the nc_ops_wrap sample, append an EntryEntity "lines" and a text field "sku" whose ParentId is "lines" to its entity metadata items, and save that. The first record gets three lines, s1 to s3. Asking for page 2 with page size 2 must report totalCount 3 and give only s3. This checks the total and the page offset together.

The "none" case changes from expecting a record in the result to expecting a RestApiException with that message, so it needs assertThrows and the exception import. The batch test adds search 'C' to the existing filter and expects one result instead of two, which shows search and filter must both hold. The CRUD list test gets a matching check that searching "A" returns A1 and A2. The comment above restApiWrap should say it now covers a page of a record's entry rows.